Every request task, including checkout, builds its endpoint from a fixed, hard-coded production address, and the tasks do not even agree on the same host. That makes it impossible to point the app at a test or staging server without editing each task. The server address should be configurable in one place, with each endpoint path kept as it is.

Right now CheckoutTask hands a literal absolute URL straight to `new ClientResource(...)` in its constructor. The other request tasks, such as CancelReservationTask, ApplyDiscountTask and CreateAccountTask, do the same thing with their own literals, and those literals use several different hosts and base paths. Nothing sits between the string and the Restlet client, so the only way to change servers is to edit the source of every task.

I'll pass each literal through a single static helper, `UtilMethods.serverUrl(...)`, and import `com.syterix.util.UtilMethods` in each task. I keep the full original URL as the argument, so each call site still documents its real endpoint. That also lets the helper return the URL unchanged by default and rewrite only the scheme and host when an override is set. The endpoint path, for example `/jsiws/services/mobile/checkout`, must survive untouched. I'm choosing this over a shared base-URL constant because the existing base paths differ between tasks, and one prefix would flatten them. The helper itself needs checking: a test should confirm that with no override the output equals the input exactly, and that with an override only the host part changes while the path and the mismatched base paths are preserved. Every task that still builds a `ClientResource` needs the same treatment, so none keep a hard-coded address.